In the phone-listing tests, the code that empties the shared static phone list and every per-brand list is duplicated: it appears in the per-test setup and again in the name-sorting test. I want that reset written once, so the two copies cannot drift apart as brands or lists change.

Because girdview keeps mobis and the brand lists static, each test must start from empty lists. Today the start method clears girdview.mobis and loops over brands to clear each one. nameSortsEachPhoneUnderTheFirstBrandItTestsFor then repeats those exact two lines, since it wants empty lists before it feeds in its own hand-built phones. If a list is ever added or the reset rule changes, one copy could be updated and the other missed. That would leave leftover data, and leftover data in static state is hard to spot.

I'll move the two lines into one private helper in the test class and call it from both places. Setting popy to 4 and building the activity stay in start, because the sorting test only needs the lists emptied. Nothing outside the test class changes. The behaviour of both tests should be exactly as before, so simply running the existing suite is enough to check it.